The scanning bar that should sweep down the paper page no longer shows the right element. It still drives a view called `animation_2`, but the layout's bar is now `animation`. The sweep should show, move and hide the bar the layout really provides.

Today `startAnimation` reads `paperContainer.animation_2`. It uses that view's measured height to work out the travel distance: the content height minus the bar height. It sets the view's alpha to 1, runs an `ObjectAnimator` on `translationY` from 0 to that distance, and sets alpha back to 0 in `onAnimationEnd`. The bar has probably been renamed to `animation` in the layout, so these references point at the wrong view. I am switching all four uses to `paperContainer.animation`: the height in the distance math, the alpha before the start, the animator target, and the alpha in the end listener. If any one is missed, the code either fails to build or hides a different view.

I am keeping the math and listener the same and only changing the target. I still need to check the layout XML and any other place in the activity that touches `animation_2`, such as a cancel or stop path. Both heights are 0 before layout, so the distance is 0 if this runs too early. A test should check that after `startAnimation` the bar is visible and moves to content height minus bar height, then goes back to alpha 0 when the animation ends.